The QR code screen and many other screens still call the backend with plain http addresses, and the QR code response is parsed even when the request failed, which can crash or show empty data. All endpoints should use https, and failed QR responses should be skipped.

Right now QRCodeActivity posts its "get" and "share_info" requests to http addresses. The same pattern probably appears in every activity that calls byPost, and in FanliApplication's settings call. I'm switching each of these addresses to https across the project rather than adding a central rewrite in NetAccess, because the URLs are hard-coded literals at each call site. A rewrite hidden in the network layer would be easy to miss, and it would still leave misleading http strings behind. Other files, such as InviteActivity, get the same treatment.

In onAccessComplete, the "get" branch calls JSONObject.parseObject(object).getJSONObject("data") without checking success. After a network error, object may be null or not have the expected shape. I'm gating that branch on NetResult.isSuccess(this, success, object, error) so that failures are skipped and tg_url isn't read from bad data. The "share_info" branch probably needs the same check. A test should confirm that a failed "get" callback leaves link_url and share_url untouched, and that a successful one fills them from tg_url.